The frame editor flow test is too lenient in two places. It never applies a photo effect, so a broken effects strip would go unnoticed. At the end it only checks that the saved file under MustacheEditor is non-empty, which would pass for a truncated or wrongly encoded file. The test should apply an effect before adding text and stickers, and confirm that this swaps the gallery image's bitmap. It should also confirm that the saved output really is a PNG. Some unused or fully qualified imports in the test also want tidying.

Right now the editor test reads the first frame colour and the sticker list. Then it goes straight to the text request (requestCode 100) and the rest of the flow. At the end it follows the share intent to Saveshare_ImageActivity, builds a File from the "savepath" extra, checks its parent is the MustacheEditor folder on external storage, and asserts only `saved.length() > 0`. So the effects panel is never tried, and any non-empty file passes as a saved image.

For the effect, I'll click `R.id.btneffect`, get the `rec_effect` RecyclerView, wait until it has more than one child, and tap position 1. Index 0 is probably the "no effect" entry, so index 1 should actually change the picture. The check I want is that the gallery image's drawable bitmap is no longer `editor.scaledBitmap`, using assertNotSame. Comparing pixels would tie the test to one effect's exact output. Identity only says that a new bitmap went in, which is the behaviour I care about. It goes before the text step so the later save includes an effected picture. I wait on the child count rather than idling once, since items may bind late.

For the saved file I'll read the first four bytes with a FileInputStream, in try-with-resources so the handle closes. I'll assert that read returns 4, then compare the bytes, decoded as ISO_8859_1, with "\u0089PNG". That charset maps each byte to one char, so 0x89 survives, where UTF-8 would mangle it. This checks the encoder really wrote PNG, not just some bytes. It does assume the save path encodes PNG, which matches the other PNG writing in this test; I should confirm that in the save code.

Cleanup: the ImageView import is no longer needed here. The fully qualified `org.robolectric.RuntimeEnvironment.getApplication()` becomes a plain import. FileInputStream and StandardCharsets come in for the header check. The background job test gets similar tidying: its debug println and unused ShadowActivity import go, and it moves to the shared `next` helper. The test should pin down two things: an effect tap swaps the displayed bitmap, and the shared file starts with the PNG signature.